The 4-grid PIP editor leaks file handles and can leave broken output behind. The descriptors opened to decode the picked photos are never closed, and neither are the output streams when saving through MediaStore or when a PNG write fails partway. A failed PNG save can leave a partial file that looks like a success. A MediaStore save that fails after the insert still reports a Uri. On API 29 and later, the frame is captured off the UI thread. Saving should leave either a complete image or nothing, close every handle, and capture the frame correctly.

Today `saveLayoutAsPng` opens a `FileOutputStream`, compresses the drawing cache into it, then flushes and closes it. All of that sits in one try whose catch ignores every exception. If `compress` or `flush` throws, `close` never runs and the half-written PNG stays on disk. The doc comment tells callers to check whether the file exists, and a truncated file passes that check. I want the stream closed no matter what. The `outputStream` variable is declared before the try, so rather than restructure it I wrap the compress and flush in an inner try/finally that closes it. In the outer catch I delete `filePath`. If the stream constructor itself was what failed, deleting a missing file does no harm. I also update the comment to say a failure leaves no file.

`insertIntoMediaStore` has the same leak. The stream from `resolver.openOutputStream` is cast, written and never closed. If anything after the insert throws, the catch prints the trace and the method still returns the `uri` from the insert, so the caller treats a failed write as a saved image. A try-with-resources around the stream closes it. Setting `uri` to null in the catch makes the method return null on any failure. The poster editor's `saveBitmapToGallery` gets the same treatment, and its comment now says it returns null if the insert, the compress or the write fails, so the two classes agree.

Decoding the picked images works the same way in five places: the four paths in the path-list callback and the single `uri` in the picker result handler. Each calls `openFileDescriptor(...).getFileDescriptor()` inline and drops the `ParcelFileDescriptor`. I bind each one in a try-with-resources so it closes once the decode is done. Because `close` declares `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and `ParcelFileDescriptor` and `IOException` need imports. The four decodes stay independent, so a failure still leaves only that bitmap null. If `openFileDescriptor` returns null, the code dereferences it just as it did before.

In `SaveImageTask`, the API 29+ branch of `doInBackground` enables, builds and reads the drawing cache of `mainFrameLayout` on a worker thread. Then it destroys the cache after `insertIntoMediaStore` has used the bitmap. Views should be drawn on the UI thread. I move the capture into `onPreExecute` and keep the bitmap in a field `p`. Because `destroyDrawingCache` can free the cached bitmap, I keep a copy made with `Bitmap.createBitmap`, not the cache itself. Then the cache can be destroyed right away and `doInBackground` only encodes the copy. The 3-grid PIP editor gets the same restructuring.

I also considered keeping the capture in `doInBackground` and posting it to the UI thread, then waiting for it. That adds synchronization for no gain, since `onPreExecute` already runs on the UI thread just before the background work. The below-29 branch still calls `saveLayoutAsPng` from `doInBackground`. I am not changing that branch here.

A test should force `compress` or the stream to fail and check two things. On the PNG path no file is left at `filePath`. On the MediaStore path `insertIntoMediaStore` returns null. With StrictMode leak detection on, picking four photos and then one replacement photo should report no unclosed descriptors. A save on API 29+ should produce an image that matches the frame on screen, with no recycled-bitmap error.